When the chosen location has no countries, for example "Antarctica", starting study mode or one-player mode does not handle the missing question. The app should show the message "No question can be found for the chosen location." and close the screen once the user confirms. Users need a clear explanation, not a broken or half-drawn screen.

Today StudyModeActivity retries picking a question up to three times. If mCurrentQuestion is still null, it calls showErrorWindowAndExit, which is an empty method. Execution then falls through into updateUI with a null question, and that will probably crash. OnePlayerActivity has the same pattern: an empty error method, followed by mQuestion.setText on the null question. I will fill in both error methods with a non-cancelable AlertDialog that shows "No question can be found for the chosen location." and has an OK button that calls finish(). Each call site gets a return right after the call, so nothing touches the null question. An empty list of questions is better handled this way than by silently picking another location, because the user chose the location on purpose and should be told.

To pin this down, the study-mode test sets the location to "Antarctica" and builds the activity. It cancels the dialog that is already showing when the screen starts, then idles the looper. It checks the message text of the latest dialog, clicks its positive button, and asserts that the activity is finishing. The one-player test in OnePlayerActivityTest checks the same message, presses OK and asserts finishing for that activity, without cancelling an earlier dialog or idling the looper.